The user profile settings screen crashes whenever an operation fails with something other than an HTTP error that carries a JSON body with an "errorMessage" field. Examples are a network failure or an empty error body. These failures should show the user a readable message instead of taking down the app.

Right now onError casts the Throwable straight to HttpException. It force-unwraps the error body and parses it as a JSONObject, then reads "errorMessage". Several things throw out of the error handler itself: a plain IOException, a response with a null errorBody, a body that is not JSON, or JSON without that key. That crashes the activity at exactly the moment it should be reporting a problem. The comment above the method even admits this.

I'll keep the happy path the same, so server-provided messages still reach the toast. I'll wrap the cast-and-parse in a try/catch on Exception. In the fallback I'll use the error's localizedMessage, or its toString when that is null, so there is always something to show. I'll type errorMessage as Any, because JSONObject.get returns Any and toast takes it.

Tests should cover three cases. An HttpException with a valid JSON body should toast its errorMessage. A non-HTTP exception should toast its own message. An HttpException with an empty or non-JSON body should not crash.